The home screen never shows the garage badge that tells the user a manual update is waiting. The home screen state only follows the current manual, so when a newer manual is found at start, nothing on the home screen reflects it. The badge should appear while updates are pending and disappear once they clear.

Today HomeViewModel takes only the ManualStore. It collects getManualObservable into onManualChanged, which fills homeScreenState. Nothing connects it to the AutomaticUpdateViewModel, which already exposes getPendingUpdates. So the badge flag inside HomeScreenState is never driven by real update state. I'll inject the update manager through the constructor and launch a second flow in viewModelScope. Each emission copies the current state and changes only the pending field. Recomputing the whole state would race with onManualChanged. A copy with a field mask leaves every other field as the latest value. The mask 0x6ff must clear only the bit for that slot, so I need to check it against the copy$default parameter order. The factory in DaggerAppComponent must pass singletonC.automaticUpdateViewModel(), and so must the ViewModel map.

Some supporting fixes make the start-up update flow testable. The update manager resets checkInProgress once its check ends. ManualSetupWorker calls finish on the download manager after success. Each Robolectric test gets its own WorkManager. A test should publish a newer manual, restart the app, and confirm the pending update is recorded. After the once-per-process flags are reset, the next start should apply the update behind the update screen. An assertion that the badge follows pending updates is worth adding too.